The Robolectric test classes each carry their own private copies of the same small user-level helpers. These include reading a TextView's text from a screen, dialog or row, listing a RecyclerView's laid-out rows, triggering a pull-to-refresh, typing a PIN, and storing the sign-in token and app key. The copies differ slightly and drift apart, and every new test class starts by pasting them again. The shared test host should offer these actions once, and the home-screen tests should use that single version so that every test behaves the same way.

Right now HomeJobsTest defines its own private `rows(screen, list)`. It advances the host by 20 ms and maps a RecyclerView's children. The class also has a private `pull(screen)`, which reaches into SwipeRefreshLayout's `mListener` field through ReflectionHelpers, calls `onRefresh()`, and then settles. It declares two private extension functions `text(id)`, one on Activity and one on View. Its `home()` builder stores sign-in state inline by writing "UniqueToken" from `backend.issueToken(mobile)` and "AppKey" from `backend.appKeyAsSent()`. The PIN screen is driven by clicking `btn1` through `btn4` one by one. WalletJobsTest and the starline tests carry their own versions of the same helpers.

The cause is that AppHost has only covered the platform side so far: launching, advancing, the toast and the snackbar. The user-level actions that several tests share live nowhere common. I am moving them into AppHost as `text` overloads for Activity, Dialog and View, plus `rows`, `pullToRefresh`, `enterPin` and `storeSignIn`. `storeSignIn` returns the token in case a caller needs it. I am also generalising `snackbar` to walk the decor view and take the newest `tvSnackTitle`, so it works for dialogs too.

I am using plain functions on AppHost imported by name rather than keeping extension functions like `home.text(id)`. Extensions would need to be declared top-level or imported from the object in the same way. Three overloads taking the container as the first argument also cover Dialog without ambiguity, and reading `text(home, R.id.x)` is clear enough. I am also not building a base test class: AppHost is already the shared object, and inheritance would couple unrelated test classes.

I have to keep behaviour identical. `rows` must still advance a frame before reading children, or the lists come back empty. `pullToRefresh` must still settle after calling the listener, because the notice-count and notification-list assertions depend on the reply having landed. `storeSignIn` has to write the same two prefs under the same keys. The `UniqueToken` fallback to "1" in `home()` reads through `getAppKey`, so it stays in `home()` after the `storeSignIn` call. `enterPin(pin, "1234")` should probably map each digit to its button id. I need to check that mapping covers the digits used here.

Beyond this file, WalletJobsTest drops its own copies and imports from AppHost. Its `snackbar(dialog)` and `handedOver()` become `AppHost.snackbar` and `started()`. The starline test class picks up `pullToRefresh`, `storeSignIn`, `text`, `started` and `submitBids`. Unused imports such as Looper, RecyclerView, SwipeRefreshLayout and ReflectionHelpers go away from HomeJobsTest. `cards(home)` stays as a thin local wrapper over `rows`.

This is a test-only refactor, so the existing tests are the check. The home test's card texts, status colours, balance, name, mobile and the notice count going from 2 to 3 after a pull must still pass. The notification screen has to reorder to Results, Holiday, Welcome, and after `clearNotices` and another pull it has to show zero rows with `noDataFound` visible. Game and chart names have to be read correctly through the new `text`. The notice dot must show "9" and then "9+". If any of these changes result, the shared helper differs from the old private one.